The session fields have misleading names, and that causes bugs. `token` holds a saved PIN or account number, not a token. `alias` is really the phone number, and `summaryMap` is the default account. `encryptTimestamp` makes a request token. Readers misuse these fields. I want every screen, the card-adding screen included, to use names that say what each value is, with behaviour unchanged.

In the add-card flow, the code checks `app.getSession().token`. If it is non-empty, it is used as `encodedPassCode` and the passcode screen is skipped. The payment call passes `alias` as the subscriber's phone number and `summaryMap.get("accNum")` as the source account. It builds its timestamp token with `AppUtils.encryptTimestamp(cipher)`. None of these names match what the values are. Other screens already read the same fields for the same purposes. So this is a project-wide rename of the session fields and the utility method, and it is not a local fix. Keeping a second alias or a wrapper would leave two names for one thing, so I'll rename directly.

Here I switch to `savedPin`, `phoneNumber`, `defaultAccount` and `generateTimestampToken`. The argument order to `ApiClient.postCardPayment` stays exactly the same. Request code 522 and the empty-string check stay as they are. Every writer and reader has to move together: the fragment and activity that set `savedPin` on success, the beneficiary and link flows, and the session class itself, which still needs a look. A test should confirm that a stored PIN still skips the passcode screen, and that the payment request sends the same phone number and account values as before.